The class that opens the TorvaRix (news filters) screen is named AnalyticsNavigator and exposes trackAnalytics, so call sites read as if they were logging events rather than navigating. FilterNavigator's applyFilter has the same problem. Both should have names that say they open a screen.

Today AnalyticsNavigator in app.filter.action wraps a ScreenNavigator. Its trackAnalytics(analyticsContext) only pushes a TorvaRixVoyagerScreen built with that context, and its own doc comment says so. AppNavigator already holds it as openTorvaRixScreen, and the generated component builds it through torvaRixSettingsNavigator(). So the field and factory names describe navigation while the type and method describe tracking. A reader of SettingsScreenModel.onSetTorvaRixClicked sees trackAnalytics and expects an analytics call. FilterNavigator.applyFilter has the same flaw: it only opens FilterDetailsVoyagerScreen and changes no filter.

I am renaming the class to TorvaRixScreenOpener and both methods to open, because that matches how callers already name the field. I am not wrapping the old names. Every place that needs updating has to move together: the import and field type in AppNavigator, the generated AppComponent factory, SettingsScreenModel, and both calls in TorvaRixScreenModel. Behaviour does not change. A test should pin that open pushes the right screen with the analytics context passed through unchanged.